The static helpers on MainActivity that callbacks and listeners call have clumsy, inconsistent names. Examples are fetchLocationListStatic, dismissProgressStatic, getHostActivity and queryInAppPurchases, and UserVo has needsPurchaseCheck. They should be renamed to short, consistent names across every caller. Behaviour must not change. The goal is to make the callback code easier to read and maintain.

PurchaseCallback2 saves the returned UserVo and checks needsPurchaseCheck to decide whether to call queryInAppPurchases. It then reloads locations through fetchLocationListStatic and, when startProduct is set, calls getHostActivity and starts ProductActivity with request code 106. It closes the progress with dismissProgressStatic on both onSuccess and onError. The logic is fine. The problem is naming. The Static suffix is noise, and getHostActivity's result is ignored, so the name suggests more than the call does.

I will rename the calls in this file and leave the control flow, arguments and request code as they are. The new names are hideProgress, loadLocations, asActivity, queryPurchases and UserVo's isNeedRecover. The same names have to be applied in every other caller, including LoginCallback, ProductListCallback, the runnables and the click listeners, along with related renames such as showToastMessage and getHandler. The MainActivity and UserVo definitions probably need updating too. There is no new behaviour to test, so the check is that the project compiles and the flows still run. That means progress closes after a success or an error, and ProductActivity still opens with 106 when startProduct is true.